The account-info and recovery-code image helpers are hard to read and carry leftovers. In saveImage, the first note string is held in a vague local named str, while its siblings are named note2 and note3. After the bitmap is built, an unused sdStatus local still queries the external storage directory, which keeps an otherwise pointless Environment import alive. The related recovery-code helper has the same problems. I want these cleaned up with no change in behavior, so the code is easier to maintain.

Right now saveImage builds the prompt text by loading hl_note1 into a local called str, then concatenating it with the company name and note2. It marks the game name in red with a ForegroundColorSpan, lays out a view to get a bitmap from its drawing cache, and hands the bitmap to SaveRecoveryCodeUtil.saveImage with a dated path under /AccountInfo. Before that call it computes sdStatus from Environment.getExternalStorageDirectory().getPath() and never uses it. The path string is passed explicitly, so the variable is dead. It is also the only reason android.os.Environment is imported, so I'll drop both.

I'll rename str to note1 so it lines up with note2 and note3. The content string, and so the span offsets built from content.length(), stay exactly the same. I'm keeping this a rename rather than reworking the text-building code that the two helpers duplicate, because this pass is meant to stay behavior-neutral.

SaveRecoveryCodeUtil needs matching work. Its misspelled private saveIamge becomes saveImage, hl_id and hl_code become codeId and codeValue, and it gets the same str and sdStatus cleanup. getM is public, so renaming it to getDisplayMetrics means finding and updating every caller. A test should check that the saved image's text and red span range are unchanged, and that the file name pattern is still produced.